In the phone code picker dialog, searching can leave the user with an empty dialog. After a search that matches nothing, the "no results" text appears as it should. But once the user types something that does match, or clears the search, the list stays hidden and only a blank area remains. The user cannot pick a phone code without closing and reopening the dialog. When results exist, the list should be visible again and the empty-result text hidden. The business category picker has the same problem and should behave the same way.

`updateEmptyState` has two outcomes. When the adapter has no items, it shows the empty text with `empty_result_editor`. When the adapter is missing or has items, it sets both `holder.recyclerView` and the empty text to GONE, and nothing else ever sets the list back to VISIBLE. So the first time this branch runs, it hides the list for good. The existing comment even says the branch never makes the list visible again. The fix for that branch is to set the recycler view VISIBLE and hide the message. A null adapter also takes this branch, so it will show the list rather than hide everything.

The dialog's layout binding now calls the text view `messageView` rather than `emptyText`, so all three references here need that name. I also want to stop passing a `FilterCallback(this, 0)` or `FilterCallback(this, 1)` into `MasterAdapterGetFilterClosure.filter`. The comment only says the int is 0 for an empty query and 1 otherwise, and the two branches otherwise do the same thing. A lambda that calls `updateEmptyState()` states the intent directly. I still need to confirm that `filter` accepts a function type. If nothing else uses `FilterCallback`, it can probably go, but that needs a check. The empty query still filters with "" so the full list returns.

The category dialog's `updateEmptyState` has the same bug in its else branch and needs the same fix. There it should use `binding.recyclerView` and `binding.messageView`. A test should do the following: search with no matches and check that the message is shown; then search with matches and check that the list is VISIBLE and the message is GONE; then clear the query and check the full list is back and visible.